The loop in the patch applier that reads file names from the update files looks up the name with a bare index 0. It should read the file name through the named property of ArquivoAtualizacao, so the lookup stays correct and readable if the property layout changes. The redundant cast on the iterator result should also be cleaned up.

The loop walks nomesArquivos, checks that each element is an ArquivoAtualizacao and throws ExcecaoAplicacaoPatch("EXC034") otherwise. It then calls get(0) to obtain the file name and turns an ExcecaoPropriedadeArquivoInvalida into a patch exception. The literal 0 silently depends on the file name being property zero. ArquivoAtualizacao has a NOME_ARQUIVO constant, so I use it. I should check that its value is 0 so behaviour does not change. If it differs, the old call was reading the wrong property, and this becomes a real fix.

The (Object) cast on next() does nothing, so I drop it. The type check and the exception wrapping stay as they are. A test should build an ArquivoAtualizacao with a known name and confirm the loop reads exactly that name. It should also confirm that a non-ArquivoAtualizacao element still raises EXC034. Other callers that use get(0) for the name probably deserve the same look.